The session store and the session-ending component carry misleading names. `ConfigRepository` actually holds the signed-in user and tokens, and `ProfileRemoteSource` doesn't fetch anything remote; it logs out and clears the session when a refresh is refused. These names mislead anyone reading the wiring or the tests. Rename them so each says what it does, with no change in behaviour.

Today `ConfigRepository` and `ConfigRepositoryImpl` wrap the authentication `DataStore<UserResponse?>` and expose a `save` for the session. `ProfileRemoteSource` and its impl take that repository plus the `TokenHolder` and implement `logout` and `clearSession`. Their own doc comments already call them "the session store" and the thing that "ends the session". So renaming to `SessionRepository` and `SessionCleaner` makes the names match what is documented. I'm keeping packages, constructor shapes and method signatures as they are. That makes this a pure rename, and every call site, including this test helper's `signedInClient` wiring, only needs its imports, type names and constructor names swapped. The impl's private `configRepository` field can keep its name for now.

The Koin modules need the same update, both the `single<...>` bindings in the storage and pause modules and their imports. So does `SessionTest`, which builds both classes by hand. `HomeStatsDataSource` is being renamed in the same pass and probably needs the same sweep across its users. Nothing behavioural changes, so no new test is needed. This test server and `SessionTest` still have to compile and sign in through `AppRepository`, which confirms the wiring is intact.